The binding classes set their text through a project-specific text adapter, `textbinding.TextBindingAdapter`. The standard data binding library already provides this behaviour. The bindings should use the stock AndroidX text view adapter so the project no longer relies on a separate text-binding helper for plain `setText` calls.

`TitleSubtitleBinding` imports `textbinding.TextBindingAdapter`. In `executeBindings` it calls `setText` on `titleView` when the dirty flags overlap mask 14, and on `subtitleView` when they overlap mask 13. Many other bindings in the project make the same calls: card items, detail headers, info rows, action rows and others. AndroidX data binding ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which covers this case. So the simplest move is to swap the import and the call sites and keep the dirty-flag masks exactly as they are. I'd rather not add a wrapper of my own, because the goal is to depend on the library adapter.

I still need to check a few things. The values passed in are probably `CharSequence` or `String` unwrapped from LiveData, and I should confirm that. Null text should still clear the view. The stock adapter also skips the update when the text is unchanged, and that could be subtly different from the old helper. Every other binding that imports the old helper has to move as well, or the build will break once the helper is removed. A test should bind a view model, update the title and subtitle LiveData separately, and assert that only the matching view's text changes. It should also check that null clears the text.